The config listener base class cannot be used outside the container. Its constructor throws a RuntimeException naming the class loader, so no listener subclass, such as the server config listener, can even be created. Getting or setting the config object, registering a listener, pushing an attribute and the message form of aasert all throw as well. I want a module's config listener to work when loaded directly: hold its config object, apply pushed attributes to it and notify registered listeners, and reject bad settings with a clear error. This lets module configuration run and be tested without the container.

Right now every member of AbstractConfigListener I care about throws the same RuntimeException. That message names the class loader and says the class should come from the container. Because the protected constructor throws, nothing below it can be built: not ServerConfigListener, and not any other subclass. The propertyChangeSupport field is never assigned. getConfigObject, setConfigObject, addPropertyChangeListener(listener), updateAttribute and aasert(condition, message) all throw before they do anything.

So the need is not one bug. The class simply has no working behaviour. I want the smallest core that makes a listener usable. The constructor creates the PropertyChangeSupport. A volatile field holds the config object, so the controller's setter and other readers see the same value. addPropertyChangeListener delegates to the support object. aasert(condition, message) throws IllegalArgumentException with the given message only when the condition is false. The other members, including aasert(boolean), updateAttributes, the named-property listener overload and getConfigFilePath, keep throwing for now. The class comment should say exactly that, instead of claiming everything throws.

For updateAttribute I could keep a plain map of attribute values, or make each subclass override it. But DatasourceConfig and Store4jConfig are becoming ordinary beans with private fields and getters and setters. So I use Introspector to find a property with the given name and a write method. I read the old value through the read method when there is one, then write the new value. After that I fire a PropertyChangeEvent whose source is getModuleName() rather than this, so a listener shared across modules can tell which module changed. A name that matches no writable property is still announced. Some attributes, like a pool or cache, exist only in the listener's own handling, so they must reach it. Any reflection failure, such as a value of the wrong type, is wrapped in an IllegalArgumentException saying which name and module failed.

There are a few edge cases. With no config object set, nothing is written, the old value is null and the event still fires. The "class" property has no write method, so it is never touched. When the old and new values are non-null and equal, PropertyChangeSupport does not deliver the event. A null old value always leads to delivery. The event source is getModuleName(), and EventObject rejects a null source. So updateAttribute depends on getModuleName returning a real name. I probably rely on subclasses for that: ServerConfigListener gains a MODULE_NAME constant. I still need to check that the base getModuleName does not throw in a path I call.

Other classes have to move with this one. DatasourceConfig and Store4jConfig get real fields and accessors, and no-throw constructors, so they can serve as config objects. Their toString, equals and hashCode still throw, so I must not call those from the listener. ServerConfigListener's constructor has to stop throwing. getInstance becomes a synchronized lazy creator, while verify and diamondVerify stay container-supplied.

A test should construct a simple subclass with a module name and round-trip setConfigObject and getConfigObject. It should push a known property and check both the bean's new value and the event's old value, new value, property name and module-name source. It should push an unknown name and see the event with a null old value. It should push a mistyped value and get IllegalArgumentException. It should also check that aasert(false, msg) throws with msg, while aasert(true, msg) returns quietly.